In VideoFeedbackPresenter, two unrelated locals share the name `sb`. One is the version-name text passed to the buy dialog, the other is the progress-upload subscription handed to `disposables`. The name suggests a StringBuilder and says nothing about either value, which makes the presenter harder to read. Each should get a name that says what it holds, with no change in behaviour.

The presenter uses `sb` twice. In the buy-dialog path it holds the result of `FpPermissionManager.getInstance().buildVersionNameText(funName)`, which goes to `SlipDialog.showBuyDialog` together with `versionName`. In the progress-loading path it holds the subscription returned by subscribing `videoRepository.loadProgress(params)` on the io scheduler, observing on the main thread, with `ProgressConsumer` and `ProgressErrorConsumer`. That subscription is then added to `disposables`. Both values are single-use locals, so renaming them to `versionNameText` and `disposable` cannot change behaviour. The call order, the arguments and the disposal bookkeeping all stay the same.

I am renaming rather than inlining. Inlining the subscribe chain into `disposables.add(...)` would bury a long expression inside a call. A named local keeps the text visually distinct from `versionName` at the dialog call. The same kind of cleanup probably applies to the vague one-letter `IntRef` in the answer parser, which would become `remainingCount`. No test is needed beyond a compile check that nothing else in the file still refers to `sb`.